Applying a style sticker is currently skipped whenever the model reports any missing asset, so styles that still have a usable sticker never show up. A style should be applied whenever its sticker is present, and skipped only when there is no sticker.

Right now `setStyle` returns before queuing anything if `model.hasMissingAssets()` is true. That means a style missing some unrelated asset is dropped entirely: nothing is queued and `finishRunnable` is never called. The queued work mainly needs the sticker, since it calls `setEngineSticker(model.getSticker())`. So the guard should check what the render path actually depends on, `model.getSticker() == null`, not the broader missing-assets flag, which probably covers more than the sticker.

The distortion line inside the queued runnable also reads `hasMissingAssets()`. I switch it to the same null-sticker condition so the two checks agree. Otherwise a style with a sticker but some other missing asset would now get past the guard and then force distortion on. With the new guard in place, the sticker is non-null when queued, so distortion normally follows `isAppDistortionEnabledInContents()`. It is worth checking whether the model can change between queuing and running.

Tests should cover two cases. First, a model with a sticker but other missing assets is queued and reaches `finishRunnable`. Second, a model with a null sticker returns before anything is queued.